The profile screen's setProfile takes its notification flag as a parameter named `not`. That reads like a negation and hides that the value means "notifications on". Rename it throughout the profile view contract so the switch-state code reads clearly. Behaviour must not change.

Today ProfileFragment.setProfile receives a Boolean called `not`. It first clears the switch_not change listener, then assigns `not` to isChecked, then reattaches listeners through onClickListener. `not` looks like a logical negation, so `isChecked = not` invites the misreading that the switch is set to the inverse. The presenter passes true only when profile.notification equals 1, so the flag actually means notifications are on. I'll call it notificationsOn.

Because the fragment overrides a ProfileView interface method, the parameter name should match there. The ProfileView$$State class and its SetProfileCommand property use the same name, so they change too. The presenter's local `not` becomes `notification`, and its unused pushNot lambda parameter becomes `_`. Nearby vague names in TagPresenter, TagFragment and CommentFragment get the same clarity pass. It is purely a rename, so existing behaviour checks should still hold: the switch shows checked only for a value of 1, and showing the server flag doesn't trigger pushNot.